Two bugs affect the craftsman profile editor and the boss/chain main-info editor. An account with no stored avatar can save without being asked to pick one. Worse, when a save fails after a new avatar has been uploaded and the user taps save again, the avatar already uploaded is not the one that ends up sent. On a retry, both screens should send the avatar uploaded the first time and not depend on a second upload. Accounts without a stored avatar should see "请选择头像". Both screens should behave the same way.

In both activities, init builds headUrl as AppConfig.QINIU_HOST plus userInfoBean.headerImage without checking the key. With an empty key, headUrl is still non-empty, so the TextUtils.isEmpty(headUrl) check in submit never fires and "请选择头像" is never shown. Submit tells a local file apart from a remote avatar by whether headUrl starts with the host. After a successful upload, though, the success listener sets headUrl to the bare hash. If the following request fails and the user taps save again, the hash has no host prefix. Submit treats it as a local path and uploads it again, so the save depends on that second upload working.

The smallest fix keeps the prefix convention and makes the value consistent. init leaves headUrl null when headerImage is empty. Both success listeners store host plus hash, the same shape a saved avatar has. A retry then takes the "already remote" branch and goes straight to the request. I could track a separate uploaded flag instead, but the code already uses startsWith(QINIU_HOST) as its only signal, so giving every remote value that form is the smaller and more uniform change. The request path strips the host before sending; requestApi appears to do a replace, which I still need to confirm. If so, the server keeps getting the bare key either way. The stale comments around these assignments need rewriting to match.

The tests should cover three things. First, a user with no stored avatar gets the toast on both screens. Second, on each screen, pick and crop an image, make the update route fail so a toast containing "500" appears, then make GetQiNiuToken fail and tap save again. The save must still finish with "资料修改成功", and the stored headerImage must be a key that actually exists in storage.